Across the bank card screens, including the bank card management activity, views are still looked up with explicit casts on each findViewById result. The casts are redundant: the method already returns the type the field expects. They clutter the code and trigger lint warnings. The goal is clean lookups with exactly the same behaviour.

In BankmanageFragment, initView binds bank_logo, bank_name, myname, myphone, card_no and bank_unbind. Each binding casts the findViewById result to ImageView or TextView. The project's findViewById is probably generic, returning T extends View and inferring T from the assignment target, since other lookups in the code, like head.findViewById for tv_title, already work without a cast. That makes these casts noise. Removing them changes no runtime type check, because a wrong layout type would still fail with a ClassCastException at the assignment.

I'm applying the same edit wherever the pattern appears: SuNingBankmanageFragment, ChoosebankcardFragment, bankCardAdapter, UnBindBankFragment, and probably other screens. Casts that do real work stay, such as the LayoutParams cast and any cast whose result is used inline without an assignment target. Nothing else changes, including the logo null and isFinishing guard and the last-four-digits substring. No new test is needed beyond checking that the project compiles and each screen inflates.